In IoRegisters2, the field that holds the board's tone chip is called `audio`, but its type is `PsgGenerator` and it sits next to a field named `opn` for the other sound part. The generic name hides which chip the port writes for 0x02, 0x0c–0x0f go to. The field should be named after the PSG chip so the I/O dispatch reads clearly. Behaviour must not change.

Right now the constructor builds the `OpnSysBoard` after super() and then copies `board.chip` into a field named `audio` and `board.opn` into `opn`. The port-write switch routes 0x02 (after `pcg.setControl`) to `audio.setLevels`, 0x0c, 0x0d and 0x0e to `audio.writeValue` with channel indices 0, 1 and 2, and 0x0f to `audio.setConfig`. The type is `PsgGenerator`, so `audio` is vaguer than it needs to be. Next to `opn` it suggests it could be the whole sound system and not one chip. Renaming it to `psg` matches the type and pairs cleanly with `opn`.

I'm only renaming the private field. I'm not renaming `board.chip` as well, because that is another class's public surface and would spread the change further. Because the field is private, the compiler will catch any use I miss inside this class. I also need to update the two constructor comments that mention `audio` by name, or they will point at a field that no longer exists. The ordering rule they state still holds: the field must still be assigned after the board is built. Nothing else changes. There is no new logic to test, so the existing tests for ports 0x02 and 0x0c–0x0f reaching the chip should pass unchanged, and a clean compile is the main check.